When a push message arrives in the background and its data includes a "payload" field alongside the usual reward data, the user gets no notification, or gets one that has lost the rating. Such messages should post their notification the same way, with the rating carried through to the opened screen.

A reward message handled by onMessageReceived while the app is not in the foreground should show a notification whose content intent carries the rating under RATING_KEY. The existing tests cover the plain reward data. They probably don't cover data that also carries a "payload" entry. That entry is likely parsed or branched on somewhere in the service, and that path seems to skip posting the notification or drop the rating. I need to check the service to find out exactly where the payload changes the flow. The fix should keep the normal notification path and not create a separate route for payload messages.

The test copies reward()'s data and adds a payload with rating "Gold". It sets inForeground(false), delivers the message to "/topics/GLOBAL", and idles. It then checks that notification id 100 exists and that its saved intent holds "Gold" under RATING_KEY. The check is on the intent, not just on whether a notification appears, so a notification that loses the rating also fails.